Screens talk to each other over the EventBus with bare integer codes such as 6000, 4000, 4001, 2000, 1004, 502 and 8000. Each sender and listener repeats the number, so the link between them is hard to follow and a typo fails silently. The codes should have named, shared definitions that every sender and listener uses.

In SearchDepartureActivity, doNotify compares event.getType() to the literal 6000 and then posts a handler action that updates the city label. CitySelectedActivity and AllCitySelectedActivity post EventBusEvent(6000, city), and SearchDestinationActivity also listens for 6000. Nothing but the matching number ties these classes together. The same pattern shows up with 4000, 4001, 2000, 1004, 502 and 8000 across the carpool, login and arrival screens. I want one EventType class in the bus package with named constants, and every sender and receiver switched to them together. If one side kept its literal while the constant held a different value, the event would stop arriving without any error.

Each constant has to keep its old numeric value. That includes TYPE_CITY_SELECTION_CHANGED at 6000, since other code may still use the raw number. The 8000 constant is spelled TYPR_CARPOOL_REFRESH_HOME; the misspelling is unclear and should be checked before it spreads further. A test should assert each constant's value and that a city selection still reaches SearchDepartureActivity.